The tracking helper for bank-link errors and OTP events still calls ZPAnalytics through its older trackEvent / trackEventWithValue / trackEventWithParams methods. The analytics wrapper now exposes logEvent, logEventWithData and logEventFull instead. The helper should report the same event IDs, with the same payloads, through those methods, so it keeps compiling and OTP and bank-link metrics keep flowing.

TrackHelper is a thin set of static functions that decide which analytics event to fire. For bank-link errors, a paymentType of 3 sends event 13115 with the bank code, a null slot, and the mapped error code from BankLinkHelper.getLinkErrorCode(statusCode). Any other payment type sends the bare event 16013. The OTP helpers fire only for payment types 2 and 3: 13123 for received, 13124 for input, 13125 with the message, 13127 for dismiss and 13126 for confirm success. The problem is only in the calling surface. The ZPAnalytics method names these calls rely on are being replaced by logEvent, logEventWithData and logEventFull. The same kind of renaming is happening nearby, with statusCode becoming returnCode on StatusResponse and the preferences getter being renamed.

I'm mapping each call one to one. Bare events go to logEvent, the single-value call goes to logEventWithData, and the multi-parameter call goes to logEventFull. The argument order stays exactly the same, including the null in the third position. I'm deliberately not touching the paymentType conditions or the event IDs. Other callers of the old ZPAnalytics names elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each helper sends the same ID and arguments as before, and that types other than 2 and 3 still send nothing for the OTP events.